The scaled image component misbehaves in two ways. An image whose width is not yet known, reported as zero, is sized as if it were tall. And after recomposition with new tap or long-press callbacks, the gesture handling keeps calling the old ones. Images should be sized correctly, and taps should run the current callbacks.

ScaledImageLoader chooses between ContentScale.FillHeight and the other layout by testing whether height exceeds width * 1.3. When width is zero, which is probably what happens before the image dimensions are known, any positive height passes that test. The image is then treated as tall and has its height fixed to maxWidth. Requiring width > 0 first sends unknown sizes to the default branch instead. I would rather add that guard than divide to get an aspect ratio, because dividing would bring in its own zero and NaN problems. A zero or negative width now simply falls through.

The second problem is the gesture block. It is keyed on pointerInput(Unit), so the coroutine running detectTapGestures never restarts, and it keeps using whichever onTap and onLongPress it captured first. Keying it on onTap and onLongPress restarts detection whenever either callback changes. Callers that pass a new lambda on every recomposition will cause restarts, which is acceptable. Tests should check two things. A zero-width image must not get FillHeight. A tap after the callbacks are swapped must call the new onTap.